In the message screens (service messages, action notifications, hero help), the load-more event is named hasMoreEvent, but every caller sets it to true when the end of the list has been reached. A reader has to check comments to learn that true means "no more data", and the activities' comments even say the opposite. The name should say what the value means. The fix should be consistent across all three view models and their activities, with no change in behaviour.

In ServiceMessageViewModel, hasMoreEvent gets serviceMessageNoticeBeans.size() < pageSize after a successful page. It gets true for an empty page. It gets false by default and on failure in load-more mode. So true means the end was reached. ActionNotifyViewModel and HeroHelpViewModel follow the same convention: true when the page comes back short, false on failure. The observers in the activities treat true as the no-more case too. If items is empty, they call setEnableLoadMore(false). The comments there say "has-more" and "when more data is reported", and that wording is wrong. The cause is only the name. I could flip the booleans to match hasMore, but that would mean inverting every setValue and observer condition, which is riskier. Renaming keeps all the values unchanged.

So I rename the field to noMoreEvent in all three view models. I update the three observers in HeroHelpActivity, ActionNotifyActivity and ServiceMessageActivity. I fix the comments that describe the old meaning, and I drop the ServiceMessageActivity note that explained the mismatch. I keep the null-unboxing warning. Anything else that references hasMoreEvent probably needs a search too, because the compiler will not catch every leftover reference. A test should show that a short page emits true, a full page emits false, and a load-more failure emits false. It should also check that HeroHelp's refresh path never emits.